The builder for flight event details is named TransitEventBuilder2. That name hides its purpose, and it is easy to confuse with TransitEventBuilder, which handles non-flight transit events. Give the class a name that says it builds flight events, and update every caller so the code reads clearly and still compiles.

Right now EventItemFactory sends flights to TransitEventBuilder2 and other transit events to TransitEventBuilder. The "2" suffix suggests a newer version of the same thing, but the class is really the flight-specific builder. The flight tracker detail fragment uses it to fill the status card via build(getContext(), flight), TripsFlightDetailsLayout uses it to create a FlightStatusItem, and TripFlightStatusCardView reads its TIME_AFTER_ARRIVAL_THRESHOLD_MILLISECONDS constant. I am doing a plain rename and leaving behaviour alone. Merging it into TransitEventBuilder or splitting it further would be more work, and the factory already branches on isFlight(), so a name matching that branch is enough.

In this fragment I change the import and the one constructor call. The status card and the summary-card update keep working as before. The other callers change the same way, including the static constant reference. After that I grep for any remaining TransitEventBuilder2 references in tests, resources or reflection. No new tests are needed, since a successful compile plus the existing builder tests cover a rename.